Each of these Java peer classes for the move-profile fragments spells out its native method table twice. One copy lives in the public __md_methods field. The other is an identical literal passed to mono.android.Runtime.register in the static initializer. Only a doc comment that says "keep these identical" holds the two together. If someone edits one copy and not the other, the registered callbacks stop matching the published table, and a callback can fail to bind. I want each class to have a single source of truth for its method table, so the two cannot drift apart.

In MoveProfileEditFragment the static initializer calls mono.android.Runtime.register with three things: the managed type name, the class, and a long string literal. That literal holds three newline-terminated entries of name, JNI signature and handler getter, for onCreateView, onCreateOptionsMenu and onOptionsItemSelected. The same text is already stored in the static final __md_methods field just above. The Javadoc on that field asks readers to keep the two identical. That request is the only thing guarding against a mismatch, and in a string this long a one-character difference is easy to miss.

The fix is to pass __md_methods to register in place of the duplicated literal. The field is a static final String initialized with a constant, so it is a compile-time constant. Using it inside the static block gives the same value and avoids any question of initialization order. Once the duplicate is gone, the "keep identical" sentence in the Javadoc no longer describes anything. I'll trim it and leave the description of the entry format.

The sibling fragment classes follow the same pattern, and each needs the same treatment: MoveProfileDetailsFragment with five entries, and the single-entry MvxFragment subclasses such as BasicInfo, FamilyDetails, FamilyDetailsEdit, Miscellaneous and MiscellaneousEdit. Other generated peers in the project probably repeat it as well and are worth a look. A test should check that each class's registered string equals its __md_methods value. It should also check that every native callback still binds, with no UnsatisfiedLinkError when Android invokes onCreateView and the other callbacks.